In Brocade_AccountOnSwitch and the similar generated CIM wrapper classes, the lookup methods absorb any failure other than a WBEMException and hand back an empty array. Callers cannot tell a real error from "no instances". These failures should reach the caller instead.

Each lookup method calls `parseResult(client, iter)` inside a try that catches `Exception`. It rethrows only a `WBEMException`. Anything else falls through to the `result` array set up before the try. So an exception thrown while parsing looks like an empty result set. The `finally` still closes `iter` on every path, and that stays as it is.

I want to rethrow the other exceptions with their original type rather than wrap them in a `WBEMException` or a new exception. That way stack traces and callers' own catch clauses still see the real failure. The try bodies probably can only throw `WBEMException` as a checked exception, so anything else caught there should be unchecked. I still need to confirm this for each body; if a checked exception did get through, the cast would fail with a `ClassCastException`, which at least surfaces the error. The comments that promise an empty array need rewording. The same pattern appears in the other wrapper classes, so every catch block gets the same treatment.

A test should force `parseResult` to throw a runtime exception and check three things:
- the same exception type reaches the caller;
- the iterator is still closed;
- a `WBEMException` still propagates unchanged.